In MusicNotifier, the block that sets up the audio notification channel on Android O and later uses a long, awkward local name for the channel. Rename it to something short and readable so the setup is easier to follow. The channel's id, name, importance and settings must not change.

Inside the SDK_INT check against Build.VERSION_CODES.O, the code builds a NotificationChannel with id "channel_id_audio", name "channel_name_audio" and IMPORTANCE_LOW. It turns off lights and vibration, then registers the channel through notificationManager.createNotificationChannel. The variable holding it is called localNotificationChannel, and that "local" prefix tells the reader nothing. I want to rename it to plain `channel`, since the variable only lives inside this small block.

This is a rename and nothing more. The constructor arguments, the enableLights(false) and enableVibration(false) calls and the registration call all stay as they are, and so do the Chinese comments. Keeping the id exactly the same matters because code elsewhere probably posts notifications to "channel_id_audio". The name stays local to the block, so nothing outside needs touching. No new test is needed: the build compiling and the channel still being created the same way is enough.